Layout resource IDs are split between two holder classes, LayoutIds and LayoutIds2. Dialogs and activities reference whichever one happens to carry their layout, so some files import both. We want all layout references to go through a single class. That makes lookups consistent and import lists simpler.

Right now ExtensionDialog imports LayoutIds2 and calls setContentView(LayoutIds2.dialog_report_extension). Many sibling classes do the same for their layouts: TimePicker, GeoPhotoTab, MapsViewerActivity, GeoobjectTypeGallery, GeoobjectsTab, ReportFormDialog, ReportEditDialog, MapsGalleryActivity and LogoEditActivity. Some of them, such as GeoPhotoTab, GeoobjectsTab and MapsGalleryActivity, already import LayoutIds too. Having two holders for one kind of resource is just an inconsistency. The fix is to merge them and reference LayoutIds everywhere. The other option, keeping LayoutIds2 and moving entries into it, would spread the split further, because LayoutIds is already the more widely used name.

Each reference has to change from LayoutIds2 to LayoutIds, including inflate calls like helpDialog and logo_name_dialog_view, not only setContentView. Where a file already imports LayoutIds, the LayoutIds2 import just goes away. LayoutIds must expose every field that LayoutIds2 had, with the same values, and that still needs checking in the class itself. Any remaining LayoutIds2 users elsewhere in the project need a search. If nothing else refers to LayoutIds2, it can probably be deleted. The main test is that everything compiles and each dialog and activity still inflates the correct layout.